ChatRoomManager has accumulated redundant code in its room lookup and message parsing helpers: needless string conversions, variables that are initialised and then immediately overwritten, temporary objects that are created only to be discarded, and casts that do nothing. This makes short routines harder to read and review, and it wastes a few allocations on a constrained device. The routines should be tidied so they read plainly, while room lookup, room creation and field extraction behave exactly as they do now, with the same indexes, the same per-room lists and the same extracted text.

In `indexOfEntry` the code walks `ar` and, depending on `type`, matches an entry against `anObject` only where the parallel entry in `MainCanvas.roomTypes` is "r" or "p". It compares using `anObject.toString()`. Because `String.compareTo` accepts only a String, `anObject` is probably already declared as a String, so the `toString()` call adds nothing. A null argument would throw either way, so dropping the call does not change failure behaviour. The loop, the `&` between the two tests and the return values stay as they are.

`findOrAddRoom` sets `pos` to 0 and then overwrites it on the next statement. I can assign the result of `indexOfEntry` directly. It also builds two Vectors in locals `ar5` and `ar6` only to append them to `messageNames` and `messageBodies`. Creating them inline keeps the same effect: each new room still gets its own fresh, empty lists, in the same order, and the other per-room vectors are filled as before.

`extractField` creates a StringBuffer, creates a second one, passes the second to `MessageEncoder.appendTagChar`, and then overwrites the first with the result. The first allocation is pure waste. Passing a new StringBuffer straight in and keeping the return value gives the same tag string, and it does not depend on whether `appendTagChar` returns its argument or a new buffer. The length is decoded from the two chars at `start+4` and `start+5` as high*256+low. The `(int)` casts there are redundant because char arithmetic already promotes to int, so removing them leaves the substring bounds unchanged. I am leaving the `start` handling alone: if the tag is missing, the current behaviour on a bad index stays as it is. That is outside this cleanup.

No other files need to change. Tests should check that `findOrAddRoom` returns the existing index for a repeated name with the same code and a new index for the same name with the other code. They should also check that each new room adds exactly one empty entry to `messageNames` and `messageBodies`. Finally, `extractField` should return the same text for a message whose length bytes are above 255.